Several Robolectric test classes repeat the same check: take the next started activity, assert its class name, and use the intent. Each file does it by hand or with its own private copy. Tests should share one way to check a launch so they stay short and consistent.

In HomeTest I pull the next started activity via shadowOf(main).getNextStartedActivity() and compare its component class name to NameListActivity. I do this once to get the intent for building the list activity, and once more after closing the ad. SettingsTest and MeaningTest each have a private static started(activity, expected) that does exactly this and returns the intent. StartTest inlines it several times, and in one spot it reads the "type" extra without checking which activity was launched. I'll move started into the shared Screen helper so every test calls Screen.started and the private copies go away.

A helper that returns the intent covers both uses: the caller that builds an activity from it and the caller that only needs the assertion. The helper fails if the launched activity is not the expected one. I keep the explicit assertNull(shadowOf(main).getNextStartedActivity()) before the ad closes, because it checks that nothing launches yet. The old getComponent() would throw a null-pointer exception if nothing was started. The helper should probably say so more clearly, but that needs a look. Once the calls move, HomeTest may no longer need some of its imports, and those need checking.